The user profile screen no longer builds. Its layout and the layout of the shared top bar it embeds have been renamed, and so have the ids of several of their views. The screen's code still points at the old generated binding and the old view names. The same renaming is happening in other screens, such as search results, the "me" tab and the store's good-id view. I want the profile screen brought in line with the new layout names so it compiles again and behaves exactly as before. That covers the collapsing header, the top bar fade, the follow and chat buttons, gifting, the more menu and the profile list.

The activity inflates its whole view hierarchy through a lazily created view binding and reaches every view through it. In the `onCreate` setup it does three things. It adds the status bar height to the top bar's height and top padding, to the collapsing toolbar's minimum height and to the header's top margin. It sets the top bar's title colour, white background, starting alpha of 0 and right "more" icon. An offset listener on `appBarLayout` then turns the collapse fraction into an alpha for the title and background. At `alpha >= 0.7` it switches the back and more icons to black and the status bar style to dark, and below that it switches them back to white. Elsewhere the class wires the follow layout, the gift icon, the chat layout, the recycler with its grid layout manager, the popup anchor, the follow button text and icons, and the title in `bindUserInfo`.

The build breaks because the generated binding class and its fields now follow new names. The activity's layout binding has a new class name and package. The top bar view is now `commonTopBar`, and its inner binding exposes `backIcon` and `right` instead of `ivBack` and `ivRight`. The collapsing toolbar is now `collapsingToolBarLayout`. The chat, follow and follow-text views are `chatCl`, `followCl` and `followTv`. The gift icon is `giftIv` and the list is `profileRv`. Nothing about behaviour is meant to change. This is purely a matter of pointing the same statements at the renamed references.

I could keep the old ids in the XML, or give the binding fields aliases, so this file stays untouched. But the other screens going through the same rename use the same short-suffix style: `tailLightView`, `gender` and `id` in the search adapter, and `loverCl`, `loveAvatarIv` and `tvReceivedNum` in the me fragment. Keeping one screen on the old names would leave the codebase with two conventions. So I update the references here, one for one, and leave the logic alone.

Some names stay as they are, and I must not touch them. These are `headerLayout` and its children (`ivAvatar`, `tvName`, `layoutOwnerOnly`, `medalView`), plus `appBarLayout` and `headerBg`. The fields I do touch need care in a few places. The status bar inset must still be applied to the top bar's height and padding, the collapsing toolbar's minimum height and `appBarMinHeight`, or the fade ratio reaches 1 too early. The listener's guard for `totalScrollRange <= appBarMinHeight` must stay, so the division never runs when the bar can't collapse. The RTL branch in `updateFollowButton` must still put the add icon on the start side. The popup still anchors to the top bar's `rightView`.

Other files probably reference the same layouts or the shared top bar's inner binding. Any other screen that reads `ivBack` or `ivRight` on the top bar binding will need the same update, and I still need to search for those uses. The layout XML for this screen and the top bar itself also need a look. I want to confirm that every renamed id exists with the expected view type, for example that `right` is still an image view and `followTv` still a text view that supports compound drawables.

For testing, compiling is the first check, since a missed field name fails the build. Beyond that, a UI test should launch the profile screen for some uid and assert a few things. The top bar starts transparent and the more icon is white. After a full collapse the background is opaque and the icons are black. The follow button's text switches between follow and unfollow as the follow state changes. Tapping the more icon opens the menu anchored at the top bar. These are the flows that break silently if a reference lands on the wrong view.